The SnapTik source is hard to read because its local names don't match what they hold. A variable called pageUrl actually holds the numeric video id. "authorUrl" is an id too. The "exception" extension list is really the list of allowed extensions, and several names like iPageUrl, pExtension, p and newExt say nothing. Unused match results also clutter the parsing. I want the names to describe their contents, consistently with the sibling TikTok sources, so the code is easier to maintain. Behaviour, including results and failure handling, must stay exactly the same.

Today the source first checks whether item.pageUrl is a short vm.tiktok.com link and, if so, replaces it with the resolved URL. It then fills a two-element list called authorAndUrl. It tries the www pattern, where group 1 is the handle and group 2 the numeric id. If that fails, it falls back to mobile links, where the last path segment is the id and the handle is empty. Later it reads the list back into author and a local named pageUrl. That pageUrl ends up as mediaResult.id. So the name says "page URL" while the value is a video id, and the comment above the assignment has to apologise for it. The second list slot is called "url" for the same reason, even though it never holds a URL.

The fix is purely a renaming. The list becomes authorAndVideoId, the group-2 and fallback values become videoId, and the final local becomes videoId as well, so the id assignment reads naturally. The iPageUrl prefix is dropped in both places it appears. The stripped URL becomes bareUrl, its split becomes segments, the body string becomes bodyText and the wrapped markup becomes wrappedHtml. In the download loop, exceptionExtensions is really an allow-list of mp4 and gif, so it becomes allowedExtensions, with urlExtension and isAllowedExtension alongside it. The counter p becomes number. The cover-photo block reuses urlExtension.

I have to be careful with the match variables. match and matchUrl are never read, but the calls themselves matter. On a non-match, matcher.group(0) throws, and that throw is what routes control into the mobile fallback. So I keep matcher.find() and matcher.group(0) as bare statements rather than deleting them, and simply drop the unused bindings. An alternative would be to branch on the boolean from find(). I'm not doing that here because it changes control flow, and this work should leave behaviour untouched.

Scoping needs a check too. The renamed pageUrl inside the first try and the one inside the fallback catch sit in their own blocks, so they don't clash with the outer videoId. Any other use of the old outer pageUrl local, for instance while building the request before the response is read, has to be renamed with it, or it will silently pick up something else or fail to compile. The same renames go into SaveTtccSource, and similar ones into the other sibling sources (TikTokResolver, VideoLinkFetcher), so the parsing code reads more alike. Some of those also rename the getMedia parameter to urlItem. Callers passing it as a named argument would break, so that probably needs a quick look, although the calls are likely positional.

The edge cases stay as they were. If neither pattern fills the list, indexing it throws and the outer catch leaves the result not ready. Mobile links still yield an empty author. Any extension outside mp4 and gif, including an empty one, is still labelled mp4, so "clip.webm" becomes "mp4". The entry name keeps the exact text "MP4 - No Watermark 0" followed by the count. The size label is still computed from a sizeBytes of 0.

A test should pin down a few things. A www URL should give mediaResult.id equal to the numeric id, not the handle. A mobile URL should give the id with an empty author. An unmatched URL should leave the result not ready. On the download side, a webm link should map to "mp4" while gif is kept, and entry names should be numbered from the list size. If these pass unchanged before and after, the rename is faithful.